The circle tests check only the happy path of the topic list's paging. Nothing confirms that returning to the circle tab shows the same page rather than stacking another copy of its rows. Nothing checks that pulling down for the first page and then up again avoids duplicate topics, or that the list stops cleanly after its last page with an inert end row. Nothing covers the retry view on "my topics", or that tapping a subject's header row opens nothing. Each is a regression users would notice, so each needs a test.

The circle test opens the list, pulls up once and waits until the row count reaches one header plus the smaller of the unpinned total and 40. It then goes straight to the "fresh" filter. The my-topics test taps the partake tab and waits for its single row. The subject test checks titles and opens a row. None of them touches reloading an already loaded page, the end of the data, a failed list request, or a tap on a non-topic row.

The main difficulty is waiting for a reload whose outcome looks like the current state. If re-selecting the tab or pulling down works correctly, the row count stays the same. Waiting on the count alone would pass at once, before the server has answered. So I want a helper that runs a step and then waits until the list's adapter reports a data-set change. I'll register a DataSetObserver on `lv.getAdapter()`, count `onChanged` calls, and unregister afterwards. The list has headers, so that adapter is probably a wrapper, and I should confirm it forwards observer registration to the real adapter. Otherwise the wait would never end. Only after the change fires do I assert the count, which catches an append that should have been a replace.

For the tab check I switch the FragmentTabHost to tab 0, idle, and switch back to tab 3. I then require the same `1 + min(all, 40)` rows. Next I pull down for page 1 and pull up for the following page. I collect the ids from `circle.mAdapter.getDataList()` via `TopicModel::getId`, and a HashSet of them must be the same size as the list. A pull-down gesture doesn't exist among the helpers yet. It has to select the first topic, then scroll up until `canScrollList(-1)` is false, bounded to a few tries. Then it dispatches DOWN, several MOVEs and UP on the PullToRefreshListView, starting near the top and moving downward, and idles. MotionEvent, SystemClock and `frame()` still need a look to be sure they're available in this class.

For the end of the list I add a separate test. It posts topics until the unpinned count is at least 20 and a multiple of 20, so the last page is exactly full and the app can't infer the end from a short page. It pulls up until all rows are present, then pulls once more and waits for the adapter change. The rows must stay at `1 + all`. The last adapter view must read exactly "没有更多内容了", and clicking it must leave the CircleFragment on top.

For the retry I replace the "/circle/user/topics" route with one that throws. I tap partake, wait for `custom_loading_fail_layout` to become visible, and restore the route in a finally block so later tests aren't poisoned. A tap on the fragment's root view should then reload the tab that is showing, which is partake, not the default tab. I assert its one row and its title separately so a failure message is clear.

In the subject test, clicking adapter position 1 is the header row. I check that no TopicDetailsFragment opens before the existing row click. The new imports are DataSetObserver, TopicModel and Collectors.